The presenters hold their Rx subscriptions under inconsistent names: `disposable`, `disposables` and `disposables()`. The shared base presenter's container should have one name that every presenter uses. This delegate should keep tying its view-state stream and bonus-balance request to that container, so both end with the presenter.

BonusCardPresenterDelegate subscribes to its state stream in the init block and adds the result with `.let { disposable.add(it) }`. In the bonus history click handler it attaches the `getBonusBalance(profileGlobal.phone)` call through `disposable +=`. Both point at a container the delegate probably gets from its host, and across the presenters that container is reached under several names. I'm settling on `compositeDisposable` because the name says what the object is, which `disposable` and `disposables` don't. Keeping a deprecated alias under the old names would only stretch the inconsistency out.

For this delegate the change is just the name. The loading show/hide in `doOnSubscribe`/`doFinally` and the subscribe handlers stay as they are. The base class and every presenter that extends it have to change together, or the build breaks. It still needs checking that the delegate's field resolves to the presenter's container and not to a separate one. A test should confirm that clearing the presenter disposes both subscriptions, so a late balance result does nothing to the view.